VideoPlayerView cannot host FileCache as one of its players, and FileCache has nowhere to keep the video view that gets inflated into its container. VideoPlayerView needs to read the current position and the video's duration from that view. FileCache should be a proper player of VideoPlayerView, still released the same way as before.

Today FileCache only implements Releasable. It holds the context, a main-looper handler, the container, the placeholder, fail and preview images, and the shared map of prepared files guarded by lock. Its class comment says outright that the video view, TextureVideoView, is not written yet, so there is no field for it. Now that TextureVideoView exists, VideoPlayerView needs a reference to it on the player so it can read the position and the video's duration. I will add a public videoView field next to the other view fields, import TextureVideoView, and update the comment.

I could keep implementing Releasable and add PlayerBase beside it. It is cleaner to make PlayerBase implement Releasable, since FrameViewDisposer releases every player, and then have FileCache extend PlayerBase. FileCache stays Releasable through its parent, so its release behaviour is unchanged. Whatever inflates the layout still needs a look, so that it assigns videoView before VideoPlayerView reads it. A test should check that FileCache is both a PlayerBase and a Releasable, and that videoView is set after inflation.